The boot/auto-start receiver reads and writes its save files under a hard-coded "/data/user/0/com.jalsavio.automusicstart/files" path. That path is only correct for the primary user and this exact package. Under another user or profile, the settings end up somewhere else or cannot be found. The receiver should use the app's real files directory, as the rest of the app will.

Right now AutoStartReceiver builds paths from a fixed string. readSaveFile opens ".../files/savedata/<fileName>". writeSaveFile ignores its folderName argument and always writes into that same savedata folder, as its own comment says. Only a Context can give the real location, and the receiver gets one in onReceive. So I capture context.getFilesDir() into a private field at the start of onReceive. The read and write helpers then resolve against it. readSaveFile keeps the "savedata" subfolder. writeSaveFile now writes into folderName under filesDir, so the argument finally means something. I pass the directory around through a field instead of adding a Context parameter to every helper. This keeps the helper signatures as they are.

The field is only set once onReceive runs, so calling readSaveFile before that would fail on a null directory, and writeSaveFile would treat folderName as a bare relative path. I need to check that nothing calls them from outside onReceive. Because writeSaveFile now honors folderName, I also have to check every caller. Any caller passing something other than "savedata" would write where readSaveFile no longer looks. The other receivers, services and BtListActivity need the same switch to the files directory so every component agrees on one folder. A test should write a value through the receiver under a non-default files directory. It should then read the value back from the same savedata location that CheckService and MusicStartEndService use.